In the message list fragment, the `jump` method that wires a row's click to the matching screen (activity, photo, album, trends, log or club) takes its list argument under the name `mList2`. The `m` prefix is the convention for member fields, so the click handler reads as if it pulls from a field. In fact it uses the list passed in and keeps it until the row is rebound, as the doc comment says. That naming confuses anyone chasing stale-data issues. The parameter needs a name that plainly marks it as the caller's list, with no change in behaviour.

`jump(final int i, LinearLayout jump, final List<Pre_message_total> mList2, final int position)` sets an anonymous `View.OnClickListener` on the row. The listener switches on the kind and fills an Intent extra from `mList2.get(position)`. That is "actId" for an activity, `imgShow` for a photo, "photoid" for an album, "trendsId" plus "cid" for trends, "aid" for a log, and "cid" from the item's own id for a club. Each branch is wrapped in a try/catch that ignores exceptions. The doc comment already explains that the listener captures the list it was handed and keeps reading from it until the row is bound again.

The problem is only the name. `mList2` follows the member-field prefix, so inside the listener it looks like a field access. A reader could reasonably assume a later swap of some fragment-level list would be seen on click, which the capture semantics rule out. I plan to rename the parameter to `items` and update every use in the switch branches. It has to stay `final` because the anonymous class captures it.

I considered a different fix: dropping the parameter and having the listener read a fragment field directly. That would change behaviour, because clicks would then see whatever list is current rather than the one the row was bound with. The doc comment describes the captured-list behaviour, so I am not altering it here. Whether that behaviour is ideal is a separate question. A purely local rename keeps the change free of risk.

Callers pass arguments by position, so nothing outside this method needs to change, though I will grep for the method to be sure. Every extra key, the `getId()` versus `getCid()` choice for trends, and the exception swallowing stay exactly as they are. No test should change in outcome. If there is coverage, it should keep confirming that clicking each kind of row starts the right activity with the same extra keys and the item's id, and that trends still carry the item's cid.